The small function class u8 still works through opaque types with unclear names. It uses them both for the semantics content description and for writing a text entry into the booking preference store. That makes it hard to read, and it no longer matches the named cache and Compose semantics types that related code is moving to. It should use those readable types and keep the same behaviour.

Right now u8 switches on kind. Case 0 casts its argument to z1.i_2, checks it as "$this$semantics" and calls z1.r_2.d with the text, which is probably setting a content description. The default branch casts to k3.b_2, takes the key u5.h_2.d of type k3.d_2, writes the text under it with d(key, text), then calls u5.h_2.d(target, text) and returns null. Other code is already switching to app.cache.BookingCache and CacheKey, whose put, remove and snapshot methods take over from d, c and a. So I'm retyping this class the same way. For case 0 I use SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription, and I name them directly.

The order stays as it is: put the key first, then call u5.h_2.d. The existing comment depends on that. The field u5.h_2.d now has to be a CacheKey, and the method u5.h_2.d has to accept a BookingCache, so both still need a look. A test should pin down three things. The semantics case sets the content description. The default case leaves the text stored under that key before the helper runs. The default case returns null.